The Robolectric activity tests for the splash, landing and search screens each repeat the same scaffolding. Every one sets up its own MockWebServer, starts and stops it, points the Retrofit client at it through the server system property and declares the providers. The categories fixture and the one-line trick that takes the device offline are also copied around. Any change to how tests reach the local server has to be made in several places, and the copies will drift. The wish is for these tests to share one setup, so each test class holds only what it actually tests.

Today SplashActivityJavaTest is run by RobolectricTestRunner and keeps its own MockWebServer and application Context. Its @Before starts the server, sets RetrofitClient.SERVER_PROPERTY to the server's root URL and calls Host.declareProviders(). Its @After shuts the server down. It reads the categories JSON from Host.CATEGORIES and goes offline by shadowing the ConnectivityManager and setting the active network info to null. LandingActivityTest and SearchActivityTest carry the same block nearly word for word. They also seed ModelCategories from Host.CATEGORIES, which is the state the splash leaves behind for the landing page.

I'll put all of this in one abstract base class in the com.misara package, annotated with the runner. It will hold a protected server, a protected app context, a CATEGORIES constant, a startServer/stopServer pair, useCategories() and goOffline(). A JUnit rule was the other choice, but the tests reach for `server` and `app` as fields all the time, so a base class keeps their bodies unchanged. The base class's @Before and @After get names other than setUp and tearDown. That lets subclasses keep their own setUp without overriding the server start. JUnit runs superclass @Before methods first, so LandingActivityTest can still install its dispatcher in setUp after the server has started. A dispatcher can be set on a started MockWebServer, so that order works.

In the splash test, the references to Host.CATEGORIES become the inherited CATEGORIES constant. The connectivity line becomes goOffline(). The now-unused imports go. One test shuts the server down itself when it needs a failed request, so the base's stopServer will shut it down a second time. MockWebServer probably handles that without error, but it is worth confirming. Host.CATEGORIES probably has no users left after this and can be dropped from Host. That still needs a check across the other test files.

No behaviour changes for the splash test. It should still check that a fresh categories answer is cached and opens the landing page, that a failed request falls back to the cache, and that being offline with no cache shows the message and closes. Running the three test classes before and after is enough to show the shared setup matches the old one.